When a gift notification arrives with a PAG effect given as a full URL, the gift animation page opens but never shows the animation and just closes, so users never see the gift. The page should recognise PAG and SVGA effects the same way the gift service does, play PAG gifts in the PAG view, and still close cleanly when the file cannot be fetched.

GiftAnimateActivity picks the player by checking whether the effect string starts with "svga" or "pag". Real effects are URLs such as "https://img.invalid/gift/2.pag", so neither prefix matches. The leftover branch then calls playNextOrFinish, and the page quietly skips the gift. I'll classify the effect the way GiftService does: anything containing "pag" goes to the PAG view and everything else to SVGA. That drops the skip branch entirely. Using the same rule as the service, rather than inventing a suffix or scheme check, keeps the two from drifting apart. One consequence is that an effect that is neither PAG nor SVGA now goes to the SVGA player instead of being skipped, so the SVGA failure path probably needs to keep the queue moving.

In GiftTest I'll build GiftAnimateActivity from the intent the notification starts. Right after create(), the test should check that pagView is VISIBLE and the activity is not finishing, which probably means the queue is handled during creation. Then I drive it through start, postCreate, resume and visible. The test host is unreachable, so the Glide download fails, and the test should wait until the page finishes. This pins both the PAG classification and the close-on-failure path.